Push messages handled by the push receivers do not reach the map screen in a useful way. When a "logged in on another device" push (type 1) arrives, the alert appears but the user stays logged in, and the main screen still shows the signed-in view. When an "order finished" push (type 2) arrives, the ride is cleared locally, but the main screen is not redrawn and the order detail only opens on the map screen's next resume. The wanted outcome: a type 1 push logs the user out and redraws the main screen for a guest. A type 2 push redraws the main screen straight away and, while the map is in front, opens the order detail at once, and only once.

Today the receivers react to a type 1 push by showing a toast and posting a LogoutEvent, and to a type 2 push by clearing the car number, setting the car status to 1 and posting an OrderFinishEvent. MainActivity subscribes to MessageEvent, which refreshes bottomHolder and topHolder. As far as I can tell, nothing on the map screen subscribes to the other two events. The push test only proves that the events are posted: it registers its own collector on the default EventBus. After a type 2 push, the ride panel only goes away and the order detail only opens after the test forces `ctl.pause().resume()`. After a type 1 push, nothing logs the user out.

So the receivers are doing their part and the gap is on the subscriber side. I'll add two main-thread subscribers to MainActivity. The LogoutEvent handler calls `currentUser.logout()` and then refreshes both holders. The OrderFinishEvent handler refreshes both holders and, if `isForeground` is true and `HtPrefs.getJumpOrder` is set, clears the flag and opens OrderDetailFrg through ActivitySwitcher. I could have the receivers call logout or start the activity directly. But the receivers already post events, and MainActivity already reacts to MessageEvent the same way, so keeping the screen as the subscriber is the consistent path. It also keeps receivers from starting UI from the background.

The foreground check matters. If the map is not in front, the event should only redraw. The jump-order flag stays set, and onResume still opens the order detail as it does now. Clearing the flag before starting the fragment is what keeps the detail from opening twice: once from the event and again on the next resume. For logout, refreshing the holders after `logout()` should hide parts that depend on being signed in, such as the deposit prompt `rv_desposit`. I expect `logout()` to clear the stored uid too, and the test will check that rather than assume it.

The push test has to change with this. The event collector, its register and unregister hooks, and the EventBus imports go. The test now observes the screen instead of the bus. To see the logout effect, the test needs a real logged-in user, so I'll add one through `server.state().addUser` and `login`. That user has no deposit, so `rv_desposit` is visible at the start. The order of pushes has to flip: the type 2 push comes first while the user is still signed in and riding, and the type 1 push comes after. The second test, which checks that registration and unknown or malformed messages are ignored, also gets a logged-in user. "Nothing happened" can then be checked as the uid still being in place.

The test should pin down the following. After the type 2 push, with no pause or resume, the car number is empty and the status is 1. `rv_carStatus` is GONE. The next started activity is TitleFragAct carrying OrderDetailFrg as its fragment extra, and a later pause and resume starts nothing. After the type 1 push, the toast text matches the alert. The uid is null both in `GlobalBeans.getSelf().getCurUser()` and in HtPrefs, and `rv_desposit` is GONE. The opened-notification part stays as it is, minus the event count.

The dialogs and start tests change with this, but they are separate from the push path.